The query in MSleepDay that loads the sleep time spans relevant to a day is written against a query-builder API whose class and method names (c.f.a.a.e.a.q, .a, .b, .d, .g, .i and so on) say nothing about what they do. Nobody can check the day-window logic or the deleted-span filter by reading it, and it doesn't match the DBFlow-style queries used elsewhere in the model layer. I want this query written in the readable DBFlow query language, with exactly the same results as today: same window, same boundary comparisons, and deleted spans still excluded.

Right now the method builds a window from twelve hours before the day's date to twelve hours after it. It then selects MSleepTimeSpan rows through a chain of calls with unclear names. From the structure I read it as an outer condition group with three inner groups attached through one method and conditions added inside each group through another. Each inner group compares START_TIME or END_TIME against begin or end. The resulting filter goes through select.a, the DELETED flag is ANDed on, and .i() runs the query. The logic is probably right, but it can't be confirmed by eye, and that is the real problem.

I'm translating it one to one into DBFlow's fluent language. SQLite.select().from(MSleepTimeSpan.class) gives the From, and OperatorGroup.clause() replaces each group constructor. Inside a group the conditions are joined with and. The outer group joins the three inner groups with or, since a span is relevant if it starts in the window, ends in it, or covers it. The comparisons map as d to greaterThanOrEq, f to lessThan, c to greaterThan, g to lessThanOrEq, and b on the DELETED property to eq. The filter goes through where and the list comes from queryList. I'm reading these correspondences from how the same pattern appears in MLocationDay, MAppUsageStatsDay and TimeSpanUtils. All of them need the same treatment so the model layer ends up consistent, and they all use the same mapping.

I considered collapsing the three groups into a single interval-overlap test, or replacing the whole thing with a raw SQL string. I'm not doing either. The point is to make the current behaviour readable, not to change it, and the three-clause shape matches the sibling methods exactly. A raw string would also drop the typed column properties on SleepTimeSpanAdapter. I'm keeping the where call with an explicit SQLOperator array and keeping the local names, including conditionsAnd. That name is misleading because its children are ORed, but renaming it isn't part of this.

The boundaries need care because they are asymmetric. "Starts within" is begin <= start < end. "Ends within" is begin < endTime <= end. "Spanning" is start <= begin and endTime >= end. A span that starts exactly at end is excluded by the first clause. It cannot be picked up by the spanning clause, since that clause needs its start_time at or before begin. A span ending exactly at begin is excluded by the second clause. The DELETED = false filter must stay ANDed outside the OR group, not folded into one branch. Otherwise deleted spans could leak through the other two branches. I'm leaving the Long.valueOf boxing and the untyped From as they are.

The imports for From, OperatorGroup, SQLOperator, SQLite and Where need adding. The return type of the method should still accept what queryList produces; I'll check that it compiles against the declared return type. Once every caller is moved off the old builder classes in the other model and util files, their imports can go too.

A test should insert sleep spans around a fixed date and assert exactly which ones come back. It needs one entirely inside the window, one crossing begin, one crossing end, and one enclosing the whole window. It also needs one starting exactly at end, one ending exactly at begin, and a deleted span inside the window. The expected membership should be identical before and after the rewrite, which shows the translation kept every comparison and the deleted filter intact.